The order search in the network order search screen builds two streams, one matching the keyword against order numbers and one against names, and then zips them together. The streams are called f1 and f2, so anyone reading the merge step has to scroll back to learn which list is which. Please give them names that say what each stream matches. Searching should keep working exactly as it does now, and the merge should read clearly on its own.

Right now the search method builds a base conditions list, including the OrderType restriction, and hands a fresh copy of it to two Flowables. The first adds OrderNo isNotNull plus a LIKE on the order keyword. The second adds its own condition with no isNotNull check, so name matches can include records that have no order number. Both end by calling observeOrderRecordsFiltered on DaoHelper. Then Flowable.zip combines them into an ArrayMap keyed by order id. The zip lambda already names its parameters orderNoList and nameList, but the streams passed into it are the opaque f1 and f2. A reader has to map them by position, and it would be easy to swap them without noticing.

I'm choosing to rename the locals to orderNoMatches and nameMatches, which matches the lambda parameters. I considered pulling each branch out into a helper method. That would mean threading orderKeyword, activityBrief and subShopInfo through parameters, and it would move the surrounding comments about copying the list and about the LIKE pattern away from the code they explain. For a readability fix, renaming is enough and carries the least risk.

Behaviour doesn't change: same conditions, same zip order, same map merge. The locals are only referenced in their declarations and in the zip call, so nothing else in the file needs updating, and no other file is involved. Existing search tests, if there are any, should pass untouched. The point worth pinning down is that order-number hits and name-only hits still both appear, with one entry per order id.